The start dialog click listener copies `activity` into a throwaway local named `b` and uses it everywhere. That makes the store-link and splash-routing branches harder to read. The code should use the activity's own name directly, with identical behavior.

`StartDialogClickListener.onClick` starts by copying `activity` into a local `b`. When `caseIndex` is 1, it reads the package name. It then tries to open the `market://` details page and falls back to the Play Store web URL if `startActivity` throws. After either link opens, it finishes the activity. Any other index dismisses the dialog and launches `splashRouteCoroutine` in the activity's `lifecycleScope`. The alias adds nothing: `activity` is already a `val` constructor property, so it cannot change underneath us. The one-letter name just makes a reader look up what `b` is.

I'll drop the local and refer to `activity` directly in every spot. There's no reason to keep a renamed local such as `host`, since the property name already says what it is. Behavior must stay exactly the same: the same intents, the same fallback on exception, `finish()` after either link, and the coroutine tied to the lifecycle scope. A test should confirm that index 1 falls back to the web URL when the market intent throws and then finishes. It should also confirm that any other index dismisses the dialog and launches routing. The splash routing code has the same `b` alias and a similar cast, and the config-loading code has a similar cast, so I'm cleaning those up alongside this.